The state object behind the commit panel overlay has a name, and field names, that don't say what they hold. The scrim shade reads a flag called commitChecked. The measured rectangle and size are just "bounds" and "size". Anyone reading the panel, layout or reset code has to guess their meaning. The class and those fields should be renamed to describe their role, with no change in behaviour.

Today kind 1 of ToolPanelLambda takes a CommitPanelState as its primary and casts it back when it builds the panel. It tints the background over black with alpha 0.08 while commitChecked is true and 0.03 otherwise. That value is read during composition, so toggling it changes the shade. Elsewhere, the layout callback in ResultDispatcher writes the root-relative rect into bounds. CaseFunction writes the measured container size into size. UiActionTask calls reset on the state. The names are the problem. "CommitPanelState" and "commitChecked" suggest a checkbox about committing, but the flag drives the overlay's scrim. "bounds" and "size" don't say that one is the anchor rect and the other the container size.

I'll rename the class to CommitOptionsState and the fields to dismissed, anchorBounds and containerSize. I won't keep an alias or leave the old names alongside. That would keep two vocabularies alive, and the class is internal, so every user can be updated at once. That means the fields and constructors in ChatSessionContent, SwarmPanelContent, ChatComposerContent and ModelPickerSection, plus the remember call in ConversationScreen. Local variable names like commitPanelState can stay. The scrim logic and its two alpha values stay exactly as they are, and the comment is updated to name the renamed flag. A test should check that the scrim alpha still follows the flag. It should also check that layout writes still land in anchorBounds and containerSize, and that reset still clears the state.